The card-display fragment in the litener tools currently gets its component and view-model factory only by borrowing from its host activity. Its context, and the inflater its views use, are just the host's. Anything that resolves dependencies through the fragment's own context, or wants the fragment's own default view-model creation with its arguments and saved state, gets the activity's instead. Retaining the fragment and reattaching it to another activity also goes unnoticed. The fragment should behave like a proper Hilt fragment: it hands out a context tied to itself, builds view models through its own factory, and rejects reattachment to a different activity. The sibling fragment bases need the same.

Right now this base class only overrides onAttach(Context), which calls super and then inject(). inject() is guarded by the injected flag and pulls the marker out of generatedComponent(). getContext() is not overridden, so callers get the host's plain context. getDefaultViewModelProviderFactory() forwards to requireActivity().getDefaultViewModelProviderFactory(). Anything that reaches the fragment's component through its context therefore finds the activity's graph. View models created through the fragment get the activity's factory and lose the fragment's own default factory behaviour.

The fix I want follows the standard Hilt fragment shape. I keep a lazily created ContextWrapper field built by a private initializeComponentContext(). It wraps super.getContext() in a FragmentContextWrapper bound to this fragment, and it only does so while the field is null. In the same step it records whether ContextChecks.needsGetContextFix applies to that context. The overridden getContext() returns null when super.getContext() is null, unless that recorded flag says otherwise. In every other case it initializes the wrapper and returns it. onGetLayoutInflater clones the super inflater into a FragmentContextWrapper so inflated views see the fragment-bound context. The view-model factory goes through HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), so the fragment's own default factory is the delegate instead of the activity's.

I could keep borrowing the activity factory and only add the context wrapper. That would leave view models scoped to the wrong defaults, and it would still not match the sibling bases, which get the same treatment. Rebuilding the wrapper on every attach is another option, but keeping the first one is what makes the retained-fragment check meaningful.

That check lives in a new onAttach(Activity) override. It reads the existing wrapper before initializing, and it fails through Preconditions2.check with "onAttach called multiple times with different Context!" when ComponentManager.findActivity on the kept wrapper is a different activity. Both onAttach overloads now call initializeComponentContext() and inject(), so the injected flag becomes the thing that keeps injection to one run per attach. I'll reword its comment to say that. For a first attach the wrapper is null, so the check passes. A fresh attach to the same activity also passes.

Beyond this class, the ComponentManager import moves from componentmanager to managers. The new FragmentContextWrapper, ContextChecks, Preconditions2 and HiltViewModelFactories imports need to resolve. Hilt_ReadyCardsLitenerFragment, Hilt_ShowNoteFragment and Hilt_ReviewCardsFragment get the identical treatment. In the ready-cards base, the adapter's context now comes from the app component's provider rather than the application-context module factory, and that probably needs checking against the component definition.

Tests should pin down several behaviours. After attach, getContext() returns a FragmentContextWrapper, and it is the same instance on repeated calls. getContext() returns null before attach when the context check does not apply. inject() body runs once even though both onAttach overloads fire. Reattaching a retained instance to a second activity throws with the message above. Views inflated by the fragment carry the wrapper context. The default view-model factory is the Hilt-wrapped fragment factory, not the activity's.